When the order-ask navigation task runs and the host fragment's child fragment manager has no primary navigation fragment, the task crashes with a NullPointerException. It should quietly do nothing in that case, the same way a missing NavController is already tolerated.

Right now OrderAskNavTask builds a bundle with the order and timeout timestamp. It asks callback.fragment's child fragment manager for the primary navigation fragment and passes it through Objects.requireNonNull into NavHostFragment.findNavController before navigating to orderAskFragment. The try only catches IllegalStateException. So a null primary fragment escapes as a NullPointerException, and the comment openly describes that behaviour. This probably happens when the task runs before the nav host is set up or after it is torn down. Having no fragment means there is nothing to navigate, so an early return is the right behaviour.

I could catch NullPointerException as well, but that would also swallow real bugs inside navigate. An explicit null check that returns before findNavController is narrower and clearer. The requireNonNull call becomes redundant but does no harm. I'll rewrite the comment to match.

A test should cover three cases. When getPrimaryNavigationFragment returns null, run() completes without throwing and navigate is never called. When the fragment exists but findNavController throws IllegalStateException, that is still ignored. When a NavController is present, navigation still goes to orderAskFragment with the bundle.